The UI fields across the menu, preferences and confirmation screens have names that do not say what they are. These include `m1` for the play button, `b1`/`b2` for the yes/no buttons, and `bAnimation`/`animation` for the difficulty level selector and its value. Readers, and the tests that poke at these fields, have to guess what each one means. Please rename them to describe their role. Behaviour, stored preference keys and result codes must stay exactly as they are.

Right now `Preferences` holds the difficulty button as `bAnimation` and the current level as `animation`. That value is read from the "animation" preference with a default of 1, and levels 1 to 3 map to the `level_1`–`level_3` images. `Confirmacion` calls its buttons `b1` and `b2`, where `b1` ("yes") returns RESULT_CANCELED and `b2` ("no") returns RESULT_OK. `Main` uses `m1` for the play button and also has local `b1`/`b2` in its quit dialog. None of these names tells a reader what the control does, and the "animation" naming actively misleads, since it is a difficulty level.

I am renaming only Java identifiers: `bLevel`, `difficultyLevel`, `yesButton`, `noButton`, `play`. I keep the "animation" preference key and the `R.id.botonanimation`, `R.id.m1`, `botonyes`, `botonno` resource ids unchanged. Renaming the key would silently drop players' saved levels, and renaming ids would spread into layouts for no functional gain. While in `Confirmacion`, I also shorten `android.app.Activity.RESULT_*` to the inherited constants and rename `NormalReturn` to `handled` in `onKeyDown`. The inverted yes/no result mapping stays as is, because callers depend on it.

The tests reach into these package-private fields, so ScreensTest and MainTest have to switch to the new names. The existing assertions should keep passing untouched. That means the level button starts at `level_3` and updates its image after each dialog choice, the "animation" int ends up as 1–3, yes gives RESULT_CANCELED, no gives RESULT_OK, and play starts GameActivity. Those assertions are what pin down that the rename changed nothing observable.